The media chooser screen for app-specific files is hard to read and maintain because its presenter and fragment rely on short names that say nothing. The presenter reaches its view through a one-letter field, and the fragment overrides lifecycle and argument methods under single-letter names, so nobody can tell which callback runs when. A couple of helper and command accessors are also called under names that don't match what the related classes provide. I want both classes to use clear, correct names throughout while behaving exactly as they do now.

Today the presenter gets at its view through a weak reference held in a field called `v`. Every call to the view goes through `v.get()`: showing counts, progress and content, opening the preview activity, building the layout manager, showing the progress and delete-confirm dialogs, and binding the RxBus subscriptions to the lifecycle. The fragment that hosts it overrides methods called `d`, `J` and `L`, reads its arguments through `n()`, its context through `q()` and its activity through `s()`. Its item animator setup calls `b`, `d`, `a` and `c`, each with 0. Even the fragment's own doc comment says the data must be set "before d runs", which tells a reader nothing.

The cause is naming, not logic. From what each method does, the mapping is clear enough. `d` gets a saved-instance Bundle, reads arguments and builds the presenter, so it is `onActivityCreated`. `J` refreshes when collecting, so it is `onResume`. `L` calls `deleteSelected`, so it is `onDestroy`. The four animator calls are the add, change, move and remove duration setters. On the presenter side, the view reference field in `BasePresenter` probably needs the clearer name `viewRef`. Every presenter that extends it will then have to follow, so I still need to check the other subclasses.

Two calls in the presenter also go beyond renaming the field. The size text for an expand item uses `StorageUtil.formatSize`. The collect-new-file handler reads `command.getMediaList()`. I'm switching these to `StorageUtil.formatFileSize` and `getCollectList()`. These are probably the names the utility and `AppSpecialCollectNewFileCommand` expose, but I need to confirm both. I also need to check that `formatFileSize` formats a byte count the same way, so the size label doesn't change.

I considered wrapping view access in a small helper method instead of renaming the field at each call site. That would add a new name and change the shape of every call, and this work is meant to stay a pure rename. So I keep `viewRef.get()` inline exactly where `v.get()` was. Each call site keeps the same order and the same conditions, including the `isFinishing()` checks before showing dialogs. The fragment's doc comment gets updated to name `onActivityCreated`, so the ordering rule it states stays true and readable.

Edge cases are about the renames mapping to the right things. If I pick the wrong lifecycle name, `@Override` will either fail to compile or quietly bind to a different callback. The presenter would then be built at the wrong time, or `deleteSelected` would run at the wrong point. If I swap the animator setters, the result still compiles, since all four take 0 and are all zero anyway. Even so, I want the names to line up with add, change, move and remove so nobody gets misled later. `setSupportsChangeAnimations(false)` and the `showCount` cast to `AppSpecialMediaChooseActivity` stay as they are.

For tests, I want to confirm behaviour is unchanged. The fragment builds its presenter with `mediaType` read from the "extra_by_type" argument, defaulting to 0. `onResume` calls `refresh` only when `isCollecting()` is true, and `onDestroy` calls `deleteSelected` when a presenter exists. On the presenter, `getLayoutManager` should return a three-column grid for `fileType` 1 or 2 and a linear manager otherwise. The collect-new-file handler should still mark matched paths as removed and call `showContent` even when the list is empty. The expand item's size text should equal the formatted sum of its children's sizes.